The app reads login state through two separate user-manager classes, UserManager and UserManager2. Screens like the VIP conversion page check guest status, show the account name and save logins through UserManager2. Everything should go through one user manager, so that guest status, email and saved login come from a single source.

Right now ConvertDaysHigherVipActivity's showAccountName gets a UserManager2 instance. It uses isGuideShown() to decide whether to show "Guest" in place of the email. MainActivity already imports UserManager, yet it keeps a UserManager2 field and calls UserManager2.saveLogin. GooglePayStoreActivity, PayStoreActivity and AccountNewEditionFragment use UserManager2 for isGuideShown, getEmail, getUid and saveLogin. Having two managers invites drift: a login saved through one may not be what the other reports. I am standardising on UserManager rather than UserManager2. In every file it is a straight swap of the UserManager2 references (in MainActivity, which already imports UserManager, the UserManager2 import is simply dropped) and the getInstance calls, so UserManager has to offer isGuideShown, getEmail, getUid and saveLogin with the same signatures. I still need to confirm that.

Other callers of UserManager2 elsewhere in the project need the same swap. After that, the class can probably be retired. A test should check that after saveLogin through UserManager, isGuideShown and the account label here agree: "Guest" for a guest, and the email otherwise.